The paper statement enrollment call and its sibling statement calls in the same package check their inputs through a helper class whose name and methods (`i.d`, `i.a`, `i.b`) say nothing about what they do. Anyone reading or debugging these classes has to look up what each one-letter method means. That makes the required-parameter checks, the checks on API call results and the "property not initialized" failure paths hard to review. These calls should use the standard Kotlin runtime helpers with self-describing names. Behaviour and error messages must stay exactly as they are.

Today the constructor of `PaperStatementEnrollCall` runs `i.d` on each of its five arguments, passing the labels "accountsApi", "gson", "networkInterceptor", "apiSessionManager" and "commonParams". After building the request, the code passes the result of `submitPaperStatementEnrollment` to `i.a` with a shortened expression string. When `accountId` or the enrollment request was never set, it calls `i.b` with the property name and then `throw null`. The class `c1.t.c.i` has an unclear name, so nothing at the call site says which of these is a parameter null check, a result check, or an uninitialized-property failure.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and map each call one to one. `i.d` becomes `checkNotNullParameter`, `i.a` becomes `checkExpressionValueIsNotNull`, and `i.b` becomes `throwUninitializedPropertyAccessException`. The messages and property names stay exactly as they are, so any existing failure text is kept. The `throw null` after each uninitialized-property call stays too. From Java's point of view that method returns normally, so the method still needs an explicit terminating statement on those paths. I considered wrapping the checks in a small local helper, but that would only add another name to learn. The Kotlin runtime class is already the familiar vocabulary for these checks.

The nearby comments warn that enrollment passes `accountId` before the request body, while unenrollment passes them the other way round. I must not touch that argument order in either file. The same substitution applies to `PaperStatementUnenrollCall`, `EStatementSearchCall`, `EStatementChequingSummaryCall`, `StatementDocumentCall` and probably other call classes that import the same helper. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. I also want to confirm that no remaining code depends on the old class.

A test should check three things. Constructing the call with a null argument should fail and name the matching label, such as "accountsApi". Building the request without `accountId`, or without the enrollment request, should throw an exception that names "accountId" or "enrollmentRequest". A normal build should still pass `accountId` before `eStatementEnrollmentRequestJO` to `submitPaperStatementEnrollment`.